Saving a downloaded APK is broken for members. Each save wipes every APK saved before it, and the copy is taken from the activity's title text instead of the downloaded package file. Saves should accumulate in save_apk, and each one should be a real copy of the downloaded APK.

When "开通会员29" is true, the listener calls AppUtils.deleteFile on the save_apk directory before copying. That throws away every earlier save. It then builds the source File from activity.titleText, which is probably a display label and not a file path, so the copy cannot point at the package. The other screens already swap this delete-first pattern for AppUtils.ensureDir, which creates the directory if it is missing and leaves its contents alone. Using the same call here keeps the behaviour consistent, and a plain "mkdirs if absent" needs no helper of its own. For the source I switch to activity.apkPath. I still need to confirm that this field is set, for example by the resume listener that starts the download, before the save button can be pressed. Non-members keep getting the toast, and that branch is unchanged.

A test should save twice, more than a second apart, and check that both timestamped files exist. It should also check that each saved file's bytes match the file at apkPath. Saves within the same second still share a name, which probably needs its own look.